In CreateReviewFromCollectionAction, every lookup of an adapter from the workbench part casts the result explicitly. The compiler reports each cast as unnecessary, which clutters the warnings. The lookups should read without the redundant casts and keep their current behaviour.

The class gets its ArtifactCollection and its Resource from getWorkbenchPart().getAdapter(...). It does this in three places: getCollection, the branch of getProject taken when nothing is selected, and the fallback in getURL when the selection yields no URL. Each result is cast to the same type passed as the class argument. The platform's getAdapter is probably generic now, returning the type of its Class parameter. That would make the casts redundant, and the compiler flags them as unnecessary casts.

I will drop the three casts and leave the calls and the null checks as they are. Suppressing the warning would leave the noise in the source, so removing the casts is better. Behaviour stays the same: a null adapter still gives null, and getProject and getURL still guard against it. One thing still needs a look: the build must target the platform version with the generic signature, or these lines stop compiling. No new test is needed. A clean compile with no unnecessary-cast warnings in this class is the check.